The web view screen sizes its WebView with bare `-1, -1` layout values. Readers have to know that -1 means "match parent" to understand the intent. The screen should say plainly that the WebView fills the page below the toolbar, and it should behave exactly as it does today.

In `CbWebViewActivity`, the page is a LinearLayout holding a toolbar, and the WebView is added with `LinearLayout.LayoutParams(-1, -1)`. That works because -1 is the value of match-parent. Other places in the codebase follow the same habit, such as the RecyclerView wrapper's `LayoutParams(-1, -1)` and some literal colour and resource ids. The result is code that is correct but hard to read. I am tidying those spots together so each names what it means.

My plan is to import `ViewGroup.LayoutParams.MATCH_PARENT` and pass it for both width and height. The constant is -1, so layout behaviour does not change and nothing new needs testing beyond checking that the page still renders full-size under the toolbar. Alternatives would be to write `ViewGroup.LayoutParams.MATCH_PARENT` fully qualified, or to inflate the page from XML. The import keeps the call short, and XML would be a wider change than this cleanup calls for. No other code in this file depends on those values.